Several service classes expose methods with a stray "2" suffix, such as commitOrder2, ship2, searchCapacitySku2, changePrice2 and the pickup lookups. No unsuffixed counterpart appears next to them, so the suffix only confuses callers. The methods should carry their plain names, and every caller and test should use those names.

Right now ConfirmOrderService.commitOrder2 sends the map through IService.commitOrder and reports an OrderIdBean or the Throwable to the callback. ShipService.ship2, CapacitySupplyManageBaseFragmentService.searchCapacitySku2 and PickupService.getDeliveryAreas2 and getDeliveryPoints2 follow the same pattern. None of them sits beside an unsuffixed version, so the "2" is probably left over from an earlier rename. I want to drop it rather than add aliases. Aliases would keep two names for one call, and the suffix would stay in the public surface.

This is a pure rename, so signatures and bodies stay as they are. Every call site has to move with it. That covers ConfirmOrderActivityVM's commitOrder call and the service tests: the commitOrder helper and the server-down test in ConfirmOrderServiceTest, plus the ship, pickup, capacity-search and changePrice tests. The sendCapacityInfo comment mentions ship2, so it needs updating too. The existing tests already cover success and server-down behaviour, so they should pass unchanged apart from the names. I still need to search for any remaining "2"-suffixed callers elsewhere.